The agency approval screen shows misleading totals when the collection data for an agency cannot be read. If parsing the CIR request set fails, the Total, Collected, Difference and PDC fields show zeros or partial sums as though they were real figures. Reviewers approving agencies could act on those numbers. The screen should show that the figures are unavailable, not a wrong amount.

Today showAgency starts total, collected and pdc at zero and loops over model.getAgencyRequestCIRReq_set(), adding up values inside a try block. If anything throws, the catch only prints the stack trace. Execution then goes on to write String.valueOf of whatever was summed so far into txtTotal, txtCollected, txtDifference and txtPDC. A failure at the first entry, or a null set, leaves "0.0" everywhere. A failure partway through leaves partial sums that look plausible. Either way the user cannot tell bad data from a real zero.

I'll keep a boolean that starts true and is set to false in the catch. Each of the four fields then shows its value when it is true and "-" when it is false. I'm not clearing or resetting the sums, because the marker is what matters. Throwing from here would break the rest of the view, and the remark sections (showRemark for UOH, SOH and HO) still need to render as before. Treating a partial result as all-or-nothing is deliberate, since one bad row makes every aggregate, Difference included, untrustworthy. A test should pass a model whose CIR set throws, such as a null set or a malformed entry, and check that all four views read "-" while the remarks still appear. A valid set should still show the computed numbers unchanged.